Our binding adapters use different names for the same few operations, depending on which screen first needed them. Marking a tab indicator or a time filter as selected, applying a font resource to a text view, and showing an error on a text input layout each go by several names. I want one descriptive name per operation, used on every screen, including the add/import account form. The visible behaviour of tabs, fonts and errors must not change.

In the add/import account binding, `executeBindings` currently calls three helpers from `BindingAdaptersKt`. It calls `setIndicatorActive` on `indicatorOne` and `indicatorTwo` with `isAddTab` and `isImportTab`. It calls `setTabFont` on `errorText` with `addTabFont` and on `hintText` with `importTabFont`. It calls `setErrorMessage` on `nameLayout` and `addressLayout`, each followed by `setErrorEnabled`. The chart binding does the same jobs through `setFilterSelected` and `setFont`, so one behaviour carries two names. I am consolidating these into `setSelectedState`, `setFontFromResource` and `setInputError`. I am also renaming the chart listener helper to `setOnChartValueSelectedListener`. I am renaming instead of keeping the old names as aliases, because aliases would leave two names for one behaviour, which is exactly the confusion I want to remove.

Every caller of the old names has to move at the same time or the project will not compile. That includes the chart binding and probably other bindings I still need to search for. In this file only the calls change. The dirty-flag masks (0x310L, 0x301L and the rest), the argument order, and the `setErrorEnabled(hasNameError)` and `setErrorEnabled(hasPrivateKeyError)` calls all stay as they are. I still need to confirm that the merged font and selection adapters behave the same for these text views and indicators as the old tab-specific ones did, especially for a null font or error value. A test should switch between the add and import tabs and check which indicator is selected and which fonts are applied. It should also set and clear the name and private-key errors and check that each layout shows the message and that the enabled state follows.